On the calculator screen the tab strip is hidden and swiping between pages is disabled, so users have no way to switch between the calculator's pages themselves. The tabs should be visible so users can move between the calculator pages by tapping them.

In CalculatorActivity the tabLayout is styled with the primary-colour indicator and text and a white background, then given visibility GONE. Separately, tabsViewpager has isUserInputEnabled set to false. The existing comment says this is intentional: pages change only from code, never from user gestures. The problem is that the calculator's other pages are out of reach for the user. I keep swipe disabled, so there is still no gesture navigation, and I only stop hiding the tab strip so that tapping a tab becomes the one way to change pages. I update the comment to match.

The styling already on the tab layout stays as it is, so the strip should look right once it shows. I still need to check that the tabs are attached to the pager with titles, probably through a TabLayoutMediator, and that any code that switches pages programmatically still fits. A test should confirm that the tab strip is visible, that tapping a tab changes the pager's current item, and that swiping stays disabled.